After the sign-in data loads on the attendance calendar screen, the month grid never appears. The "本月考勤为N天" summary updates, but no month view is added, so users cannot see which days they signed. The screen's code also calls its toolbar, action bar, colour and network-request APIs through short, unclear names (a.x, d.c, a(...), g(), b(false)) that readers cannot follow. The month grid should show once the data arrives, and these calls should use names a reader can understand, with no change in behaviour.

In SignActivity's success callback, the code sets the work-days text on signCalendar.workView. It then adds a view from createMonthView only when signCalendar.getChildCount() is 0. The comment says this happens "when the calendar has no children at all." SignCalendar probably builds fixed children of its own, such as the title and workView. If so, its child count is never 0 at that point and the month view is never added. That explains the empty grid. I plan to compare against the calendar's fixed child count, which I take to be four, and update the comment to match. I still need to confirm the four by checking how SignCalendar builds itself. Comparing for equality, rather than at-least, also guards against adding the view twice. If the callback runs again after a month view already exists, the count is five and nothing more is added.

The unclear names sit on well-known APIs, and readable names are available for them. The import a.x becomes okhttp3.Request, which the onError signature then uses. The call d.c becomes ContextCompat.getColor. The calls a(toolbar) and g() become setSupportActionBar and getSupportActionBar. The call ab.b(false) becomes setDisplayShowTitleEnabled(false). The sibling activities receive the same renames, except that CircleSignManageActivity turns b(false) into setDisplayHomeAsUpEnabled(false), so the whole package builds against the same names. I'll check that the HttpClient callback interface declares onError with okhttp3.Request, or the overrides won't compile.

A test should load the screen with a stubbed sign response and assert that signCalendar ends up with one more child than its fixed four. It should also check that the workView text reports the size of signDates. A second delivery of the response should leave the child count unchanged. The toolbar should still show no title.